The event consumer interface in the eventstream package is called Consumer2. The name says nothing about its role and reads like a leftover duplicate. Every controller, view and presenter that receives events implements it. It should have a clear, descriptive name so readers understand what these classes are.

Right now EditProfilePage extends BaseController and declares itself both an EventSource<Action> and a Consumer2. The same pairing appears in FeedController, UsernameController, DeleteAccountController, SearchController, ProfileFeedPresenter and ProfileView. BinderConnection's `to` parameter is typed as Consumer2, and the delegate in ProfileView's BindProfileTask is a Consumer2 as well. The "2" suffix is unclear. Next to EventSource and Observer, the natural name is EventConsumer, so I'm renaming the interface itself rather than adding a typealias, which would keep the confusing name around.

This is a pure rename. The declaration in eventstream changes, and so does every import, supertype list and parameter type that refers to it. Behaviour should be identical, since only names move. Remaining references, including Java callers or reflection strings if any, still need a project-wide search. The test is simply that the project compiles and that the existing connection and binding tests still pass.